When a nested scroll layout has a plain header view first and a RecyclerView added after it, the header is taken as the content child and the list is never chosen. The scrolling child should become the content even when it is added after non-scrolling children, so that nested scrolling works on the list as intended.

Right now onFinishInflate only searches for a content child while scrollChildIndex is -1. A non-matching child sets the index to 0, which means "fall back to the first child". Because onViewAdded repeats the setup for every child, including during inflation, the first child added already moves the index off -1. If that first child is a header View, the index becomes 0 and the guard stops any later RecyclerView, NestedScrollView or ViewPager2 from being considered. The fallback ends up permanent when it should be provisional.

The fix is to treat 0 as still open and run the search while scrollChildIndex <= 0. The first child stays the fallback, but a real scrolling child found later replaces it. A match at a higher index leaves the guard false, so that choice is not revisited. One edge case still needs a look: a scrolling child at index 0 also leaves the index at 0, and the search would run again. It probably settles on the same child, but I should confirm. I also need to update the doc comments on onFinishInflate and onViewAdded. The test should add a header View and then a RecyclerView, call onFinishInflate, and assert that getContentLayout returns the list.